Tapping a file in an order's downloadable-ticket list does not reliably give the customer the ticket. The row's downloadUrl goes to the system DownloadManager for the public Downloads folder, so the ticket store is bypassed. The existing store download also goes wrong: it asks for an object named after the full local path and deletes the file once the transfer completes. Tapping a row should fetch that file from the ticket store and leave it in the app's own Downloads folder, named after the file's name and extension, so customers can actually open their tickets.

Right now the adapter's download method reads the row's downloadUrl. It alerts "No download link found for this file" when the URL is empty. Otherwise it turns the progress bar of the DownloadableTicketTypes instance on, builds a DownloadManager.Request saved to the public Downloads folder under fileName(ticket), and enqueues it. Then it toasts "Download started", alerts if anything throws, and turns the progress bar off. Because the bar is switched off straight after enqueueing, it tracks nothing. The file never comes from the ticket store that DownloadableTicketTypes already knows how to talk to.

That activity is the adapter's listener. Its onClickAtOKButton takes a folder, a name and an extension and runs a TransferUtility download from the store. So I want to hand the row to mListener rather than keep a second download path with its own URLs. The folder is context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which needs no public-storage write. The name is fileName(ticket) with the trailing "." plus extension cut off when there is an extension, since the listener appends them again. That cut assumes fileName(ticket) really ends with "." + extension. I need to re-read that helper, because if it does not, substring chops the wrong characters or throws. getExternalFilesDir can also return null, and mListener must be set for every construction of the adapter. Both still need a look.

The listener side needs fixing alongside, or the redirect just moves the failure. The object key must become eventName + "." + fileType instead of the local path string. The COMPLETED branch must stop deleting the file it just saved. The S3 client probably also needs its endpoint set from Global so tests can point it at a local store. In the adapter, the Uri, Toast and DownloadableTicketTypes imports go away, and the class and method comments should describe the listener hand-off.

A test should tap a downloadable row and check the result. The file should land in the app's external Downloads folder as fileName.extension. It should be fetched under the key name.extension, and it should still exist once the transfer reports COMPLETED. A row without an extension is worth a case too, so the name is passed through untouched.